On the bus search screen, picking a city with no pick points or drop points shows each hint in the wrong field. The "select pick point" prompt sits where the drop-point hint belongs, and the reverse. Each prompt should appear under its own origin or destination field.

In BusSearchPresenter, when the origin is a CITY and no points are chosen, the view gets showResultCount with bus_search_terminal_select_pick_point. In the matching destination branch, the empty case calls showDepartCount with bus_search_terminal_select_drop_point. I infer that showDepartCount drives the origin-side field and showResultCount the destination-side one. The non-empty cases already pair origin with showOriginName and showTimeRange, and destination with showDestinationName and showPriceRange, so the view method names do not map cleanly to the fields. The two empty-case calls simply look crossed.

The smallest fix is to swap the two view calls and keep the string resources as they are. Renaming the view methods would be cleaner, but it spreads the change into the view implementation, and that still needs a look before I commit to it. Only the zero-point case changes. The one-point and many-point cases stay as they are.

A presenter test with a mocked view should check both empty cases. A CITY origin with no points should call showDepartCount with the pick-point string. A CITY destination with no points should call showResultCount with the drop-point string.